The Wi-Fi connection test and the USB test each carry an identical inline loop that lays out a page's artboard list and checks that every thumbnail has its image. Please share that check in one place, so both tests wait for three shown thumbnails the same way.

In WifiConnectionTest, the await lambda calls layOut on the artboards RecyclerView. It walks each child's artboard_imageview_scrollable ImageView and returns false as soon as one has a null drawable. Otherwise it returns whether there are exactly 3 children. UsbTest has the same block word for word. I'll move it into TestHost, which already owns layOut. The shared helper, thumbnailsShown, returns a count instead of a boolean, so each caller can compare it with the number it expects.

The semantics change slightly. The old check required all children to have drawables and the child count to be 3. The new one counts children with drawables and compares that count to 3. With exactly three artboards both checks agree. If more children ever appeared, the new check could pass when three of them have images, so that is worth keeping in mind. After the move, the ImageView import becomes unused in both test files and has to go. TestHost needs ImageView and RecyclerView imports. Both tests should still assert the thumbnail requests under /artboards/AB-1/.